The sgame inquiry list adapter breaks whenever resources are regenerated. It inflates its item layout and looks up views by hard-coded numeric IDs such as 2131427511 and 2131230893. It also imports `R` from `androidx.media` instead of the app's own package, so `R.id.title` resolves against a library's resources. If the app's resource table shifts, the card, image, name and title lookups can return null or the wrong views and crash the list. The adapter should reference the app's own layout and view resources by name, so items bind correctly after any resource change. The Horoscope and Gzh adapters need the same cleanup.

Right now `SgameInquireAdapter` inflates layout 2131427511 in `onCreateViewHolder`. In `onBindViewHolder` it finds the `MaterialCardView` by 2131230893, the Glide target `ImageView` by 2131231568 and the server `TextView` by 2131231282. The role `TextView` uses `R.id.title`, but that `R` comes from `androidx.media`. The numeric literals only work while aapt happens to assign those exact values. The library `R` is a separate ID table that may not match the app's `title` view at all.

The fix is to import `com.ralverel.toolbox.R` and replace every literal with its named resource. The layout becomes `R.layout.item_sgame`, and the views become `R.id.cardview1`, `R.id.tp1`, `R.id.name` and `R.id.title`. I'm choosing these names to match the views in the item layout. I still need to confirm that `item_sgame` really declares `cardview1`, `tp1`, `name` and `title` with the expected types, because a wrong name would compile but fail at runtime with a null or cast error.

While I'm in this code I'll drop the `(RequestBuilder)` casts around the Glide chain. `thumbnail`, `centerCrop` and `diskCacheStrategy` already return a typed builder, so the casts and the `RequestBuilder` import aren't needed. The explicit `MaterialCardView` and `TextView` casts on `findViewById` go too, since the generic return handles them. The `LayoutParams(-1, -2)` becomes `MATCH_PARENT` / `WRAP_CONTENT`, which are the same values under readable names. I'm leaving the `StringLookup.lookup` arguments, the URL concatenation and the `ItemClickListener` wiring exactly as they are. This is a resource-reference cleanup, not a behaviour change.

The same pattern exists in `HoroscopeAdapter` and `GzhAdapter`, so I'll fix them together. `HoroscopeAdapter` gets the app `R` import, `R.layout.item_horoscope`, and `R.id.cardview` / `name` / `imageview3`. `GzhAdapter` swaps its `androidx.media.R` import and passes `R.layout.item_gzh` to `BaseQuickAdapter`. A useful test binds one item in each adapter against a RecyclerView and checks three things: the card, image and text views are non-null, the text is set, and a card click reaches the listener. An instrumentation or Robolectric test that inflates each layout and looks up each ID would catch a mismatched name early.